The composite ad-event listener no longer matches the types the rest of the code now uses. Its constructor still expects a set of the old bound-listener wrapper, and its media callbacks still take the old media event type, so it cannot be built or used against the updated AdEventCallback. It should accept a set of ExecutorBinding entries and handle ModuleRegistry media events, while still passing every callback on to each registered listener.

Right now CompositeListener extends ListenerSet, takes a Set of BoundListener<AdEventCallback>, and relays each callback by handing forEachListener a small action object: FocusChangedAction, VisibilityChangedAction, and one action each for media start, error and end, all built around MediaEvent. The wrapper and event types have moved on. The listener set is now keyed by ExecutorBinding, and the media callbacks on AdEventCallback take a ModuleRegistry. So the constructor signature and the three media overrides have to follow, or this class stops compiling against its interface and its superclass.

The constructor just passes its set to super, so only its parameter type changes. For focus, a lambda that calls listener.onFocusChanged(z) states the relay plainly, much as the sibling CompositeListener2 now does for onSuccess and onFailure. For visibility and the media callbacks, I switch to the existing closure classes BooleanSetter, ResultClosure, CallbackAdapter2 and EventSourceConsumer. Their names do not make clear what each one does, so I still need to confirm that each forwards to the matching AdEventCallback method with its argument unchanged. Callers that build this class with a set also need updating. A test should register several listeners and check that each receives every callback once, with the same boolean or the same ModuleRegistry instance.